When a folder from the drive is copied onto the SD card, the files inside it are not created with their proper MIME type. A JPEG inside the folder should arrive on the card as an image/jpeg document, but today the type the card's documents provider is asked with does not match the file. Files copied as part of a folder should be created with the type that their extension implies, so the card's provider and other apps treat them correctly. A test should show that a copied folder's files get their type.

In processSAFDirectoryWithCreation, for each non-directory entry I take the second half of separateNameAndExtention on the source file, which is the extension. I then pass it through MimeUtils.guessExtensionFromMimeType before handing the result to createFile as the MIME type. That conversion runs the wrong way: it treats an extension as if it were a MIME type and asks for an extension back. So createFile most likely gets null or a meaningless string instead of something like image/jpeg. The fix is to call guessMimeTypeFromExtension. The extension value seems to carry its leading dot, so I drop that one character first. I should check separateNameAndExtention to confirm the dot is really there. I also need to see what comes out for a name with no extension. Dropping one character from an empty string gives an empty string, and the guess then probably returns null, which is no worse than the current behaviour.

To test this, I need to see the MIME type that the app's resolver sends when it creates the document, not only the copied bytes. In the test I add a NotingResolver that subclasses stubs.phone.SdCardDocuments.Resolver. It overrides call so that each time the extras carry a COLUMN_DISPLAY_NAME, it records that name paired with COLUMN_MIME_TYPE in a shared list, then passes the call on to the parent. I register it with Robolectric.buildContentProvider under SdCardDocuments.AUTHORITY inside the copyOntoTheSdCard helper, right after install(), so every SD card test goes through it.

The new test builds docs/a.jpg on the volume and copies "docs" onto the card root. It expects no error and the same contents at sdcard/docs/a.jpg. It also asserts that the noted pairs include ("a.jpg", "image/jpeg"). The list lives in a companion object and nothing clears it between tests, so a contains check is the one to use rather than an exact match.